A few names and casts in the feature classes are misleading. The detection method's channel parameter is called "com", which says nothing about what it holds. The Constriction constructor names its first argument "uuid" though it passes a type. The Feature clone carries a pointless cast. The names should match what the values mean, without changing any behaviour.

In Feature, getFeature(Axis, ImChannel, FeatureParameter) takes its channel argument as "com", and the javadoc calls it "the channel to analyse". The base implementation never reads it and just returns an empty array. I'm renaming it to "channels" and describing it as the channel processors to analyse, so subclasses that override the method see a clearer contract. Java parameter names are not part of the signature, so overriders and callers need no change. In the same spirit, the first Constriction constructor argument becomes "type" instead of "uuid". It is still forwarded to the Strip constructor in the same position.

The clone override casts super.clone() to Feature and then returns it as Object. The cast adds nothing, so I'm dropping it. The method stays synchronized and still returns Object, so no caller's typing shifts. This is naming and cleanup only, so existing tests should still pass. At most, a test could confirm that clone still returns a Feature and that the base getFeature still returns an empty array.